The multi-value map helpers and the flow-to-state helpers are typed against project-specific classes (KeyMap, ColorPalette, Collector, StateHolder, ZeroKey) instead of the Compose and androidx.collection types that callers actually hold. Code with a MutableScatterMap, a kotlinx Flow or StateFlow, or a Compose State cannot call them without wrapping or casting. The helpers should accept and return the standard types: a MutableScatterMap for the keyed multi-value operations, and a Flow or StateFlow that comes back as a Compose State collected in the composition's context. The map operations and state behaviour must stay the same.

Today the map helpers, removeIfMatch, removeValue, putMulti and newScatterMap, work on a KeyMap. They read its metadata, values, indexOf and removeAt members, and a fresh one is built next to ScatterDefaults.emptyGroup. The state helpers, rememberFlowState and rememberStateValue, take a Collector or StateHolder and hand back a ColorPalette, produced by WorkConvertersKt.rememberCallbackState and keyed on ZeroKey.defaultKey. The logic has the shape of a scatter-map multimap and of collectAsState. Only the types at the edges are wrong, so callers working with the real library types cannot use the helpers.

The fix is to put the androidx.collection and Compose runtime types directly into the signatures and calls, and leave the algorithms untouched. MutableScatterMap has the same open-addressing layout that removeValue already walks: the metadata long array, values, and 8-byte groups shifted by word >>= 8. So the group scan stays as it is. The slot removal becomes removeValueAt(index), which is the scatter map's by-index removal. The existing comment still holds: word is a local copy, so clearing a slot mid-group does not disturb the bytes left to scan. newScatterMap builds a MutableScatterMap and reads ScatterMapKt.EmptyGroup in place of the old default group.

putMulti is the delicate one. It currently calls indexOf and treats a negative index as absent. I am switching it to findInsertIndex, which probably returns the slot for an existing key and a negative (complemented) value when the key is new. That keeps the isAbsent check and the values[index] read for the present case intact. I still need to check the rest of putMulti, beyond what I am editing, to make sure the absent branch writes to the complemented slot and not to a raw negative index. I also need to check whether findInsertIndex has already reserved that slot, so nothing ends up inserted twice.

For the state side, rememberFlowState takes a Flow and returns a State. It keeps the remembered-callback logic: the FlowStateBlock is reused unless c.changed(key) or c.changed(flow) reports a change. It then calls SnapshotStateKt.produceState with the initial value, the flow, the key and the callback. The key becomes EmptyCoroutineContext.INSTANCE, matching collectAsState's default context. The flags >> 3 & 14 slot bits are passed on unchanged. FlowStateBlock needs to be a suspend producer over ProduceStateScope that collects the flow into scope.value, and it needs a constructor taking the byte variant, a nullable continuation and the flow, because that is how rememberFlowState builds it. rememberStateValue takes a StateFlow so getValue() gives the starting value, then delegates as before.

I considered keeping the old types and adding adapters, but that doubles the surface and still forces wrapping at every call site. Replacing the types outright is simpler. The unused ColorScheme.role reads stay as they are. Every caller that passes a KeyMap or expects a ColorPalette back has to be updated. That probably covers the lazy-list lookup and any code building maps through newScatterMap, and all of these need a look.

Tests should pin down the multimap semantics. A first put stores the value bare. A second, distinct instance under the same key turns the entry into a NodeSet holding both, while re-adding the same instance changes nothing. removeIfMatch returns false for a missing key and drops the key once the NodeSet empties. removeValue clears the value from every key but removes a single-value entry only when it is the identical instance, including several matches within one group. For state, a composition test should check that the State starts at the initial value or the StateFlow's current value and then follows emissions. It should also check that recomposing with the same flow reuses the remembered producer.